Opening an SSH session times out while the user is still answering a prompt. If they take a while to accept an unknown or changed host key, or to answer a keyboard-interactive sign-in challenge, the connection fails with "connection timed out" even though nothing on the network stalled. Time the user spends in a prompt should not count against the connection timeout. A separate problem: when password sign-in is chosen but no password was saved, the attempt does not reach the interactive prompt, so the user has no chance to type the password. An empty saved password should lead to a prompt.

Right now openSession builds the SshKnownHostsServerKeyVerifier around the host-key prompter from the options. It then calls prepareAuthentication and waits on the AuthFuture exactly once with options.timeout(). When that wait returns false, it throws SshPtyTimeoutException. Host-key checking runs during key exchange, and the keyboard-interactive prompter runs during sign-in. Both can block on a dialog, and all of that blocking time falls inside the one timed await. A user who reads the fingerprint carefully therefore sees a timeout error.

I don't want to just raise the timeout or drop it while prompts are possible, because a server that really hangs still has to fail. What I need to know is whether a prompt was open, or was answered, during the wait that just expired. So I'll add a small PromptActivity helper that counts open prompts and sets a flag whenever a prompt starts or ends. Its during method wraps a Supplier, so the counter and flag update in a finally block even if the prompter throws. activeSinceLastCheck reads the flag and clears it with getAndSet(false), and it also returns true while any prompt is still open. The single await becomes a loop. Each expired interval is forgiven if prompt activity touched it, and the timeout fires only after a full quiet interval. Answering a prompt also sets the flag, so the interval right after the answer gets fresh time. Atomics are needed because the prompters run on library threads, not on the thread waiting on the future.

Both prompt paths need wrapping. For host keys I'll hand the verifier an anonymous SshHostKeyTrustPrompter that forwards trustUnknownHost and trustModifiedHost to the original prompter through prompts.during. For sign-in, prepareAuthentication gets the PromptActivity as a new parameter. The keyboard-interactive callback builds the Challenge first and then calls prompter.prompt inside activity.during. Other callers of prepareAuthentication probably don't exist beyond openSession, but I should check.

For the empty password: the code calls addPasswordIdentity on every PASSWORD attempt. The library doesn't accept an empty password, so an empty identity never gives the interactive path a chance. I'll add the identity only when spec.password() is not empty. PREFERRED_AUTHS for PASSWORD already includes keyboard-interactive, so without a stored identity the sign-in should move on to the prompter. I need to confirm that a blank password can reach this method without being rejected earlier.

There are edge cases. If a prompt stays open across several intervals, open.get() keeps the loop going. A prompter that throws still leaves the counter balanced. An auth failure caused by a refused host key still arrives through the normal path once the future completes. The existing comment says a refused host key also fails the sign-in.

Tests should check three things. First, a host-key prompter that blocks longer than the timeout and then accepts still lets the connection succeed. Second, a keyboard-interactive prompter that is slower than the timeout does the same. Third, a server that stalls with no prompt still times out after about one interval. A PASSWORD spec with an empty password should reach the keyboard-interactive prompter and not fail at once. If PromptActivity is made reachable from tests, it also needs a unit test showing that a check right after a prompt finishes reports true, and a second check with no new activity reports false.